The change-password screen's view binding (and the bindings for the rename-project, rename-screen and project-password screens) does not fit the binding library it claims to use. It imports helpers with unclear names (`f.b.c`, `f.b.b_2`). Its click listener overrides a method called `a(View)`, and its teardown is an `@Override` of `a()` instead of the `Unbinder` contract. It also imports `AppHelper` from `app.core.common.util`, but that class now lives in `app.support`. These bindings should build against the real ButterKnife API and the current `AppHelper` location. The aim is that the screens compile and unbind correctly, with no change to what users see.

`ChangePasswordActivity_ViewBinding` implements `butterknife.Unbinder`, yet its teardown overrides `a()`. `Unbinder` exposes `unbind()`, so that `@Override` probably fails to compile, or at best never runs when the activity unbinds. The constructor finds and casts each field through `c.b(...)` and `c.a(...)`. It wires the change-password button with an anonymous `b_2` whose callback is `a(View)`. The intent is clear from the message strings ("field 'mOldPasswordTextInputLayout'", "method 'changePassword'"): these are ButterKnife's required-view lookup, its checked cast and its debouncing click listener, under names that are unclear. The `AppHelper` import points at `app.core.common.util`, but the class is now under `app.support`.

The fix is to bind against the names the library really publishes. `Utils.findRequiredView` replaces `c.b`, and `Utils.castView` replaces `c.a`; both take the same arguments in the same order. `DebouncingOnClickListener` with a `doClick(View)` override replaces `b_2` and `a(View)`, and `unbind()` replaces `a()`. The `AppHelper` import moves to `app.support.AppHelper`. I could instead write thin local shims named `c` and `b_2` that forward to ButterKnife. That would keep the odd names in four files and hide the contract. Calling the library directly makes the code read like ordinary ButterKnife output and lets the compiler check the overrides.

The body of the click handler stays as it is. It still disables the error state on all three `TextInputLayout`s before validating, so only errors from the current tap remain visible. The `unbind()` body also keeps its behaviour: it reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and then nulls the target. The `b.i.a.g.a_2` import is not part of this task and stays put; its role still needs a look.

Behavioural edge cases come from the library's contract. `findRequiredView` should still throw when an id is missing from the layout, and its message should include the description string. `castView` should still fail on a type mismatch, such as a plain `View` where a `TextInputLayout` is expected. `DebouncingOnClickListener` drops taps that arrive too quickly after a previous one, across views. That probably matches what `b_2` did, but I want to confirm it, because the sibling screens rely on disabling their buttons to block repeat taps.

The same edits apply to the other bindings. `ChangeProjectNameActivity_ViewBinding` and `ChangeScreenNameActivity_ViewBinding` also get the `AppHelper` move. In those two, `findRequiredView` assigns the button view first and `castView` then casts it to `Button`. The others also rename their click callback to `doClick`, and the two rename bindings also rename `a()` to `unbind()`. Beyond that, I need to confirm that `app.support.AppHelper` exists with the members these handlers call, and I need to search for any remaining callers of `Unbinder.a()` or other uses of the old helper names.

A test should build each binding over an inflated layout and check that every field is non-null and of the right type. It should check that a missing required id throws with the field description in the message, and that a button click runs the handler: for change-password, the three error states are cleared first. It should also check that calling `unbind()` twice throws "Bindings already cleared."